The lambda that opens the group picker on the bill-create screen keeps its Context in a field with an unclear name, `giveMe1Millon`. That hides what the lambda captures. It should use a plain, descriptive name, consistent with the sibling bill-create actions, without changing behaviour.

Today `OpenGroupPickerAction` stores the Context it receives in a public final field called `giveMe1Millon`. Its constructor parameter has the same name. `invoke` passes that Context, with the group's uid, to `viewModel.openGroupPicker`. The name says nothing about the value, so anyone reading about what the lambda keeps alive has to trace the constructor to see it is the Context. I am renaming the field and the parameter to a descriptive name. I am not restructuring the class, because capturing the Context is the whole point of the lambda.

The constructor's parameter order and types stay the same (Context, group, view model). `GroupItemContent` calls it positionally, so nothing in it needs adjusting for this rename; its local read is of its own field. The field is public, so I still need to search the project for any outside access by the old name. The same rename applies to the other bill-create actions so they read alike. A test should check that invoking the action still calls `openGroupPicker` with the exact Context instance and the group's uid.